A few names in the data warehouse rule service are misspelled or misleading, and it makes the code harder to read and search. The package-visible method that parses a stored field entry is spelled `fieldfromStore`, which breaks the camel-case pattern of its partner `fieldToStore`. The local holding a rule's replacement is misspelled. In the standard-field lookups, the caught exception is named `ignore` even though it is logged as an error. Clean these names up without changing any behaviour, and keep the tests that call the parser compiling.

The service turns stored CSV columns back into a rule. For the field column it calls `fieldfromStore` on each entry, and that method is the counterpart of `fieldToStore`. The lowercase "f" makes the pair look mismatched and makes a search for "FromStore" miss the method. When a rule is replaced, the local holding the new rule is spelled `replacment`. The catch block around findJiraStandardFields names its exception `ignore`, which suggests it is swallowed, yet it is passed straight to `LOG.error`. That name reads wrong to anyone skimming for failures that really are silent. The same catch and the same name appear in the field REST service, so I will fix both places together.

All of this is naming only. I am renaming the method to `fieldFromStore`, not adding a second spelling or a deprecated alias. The method is package-visible rather than public, so the callers outside this class are probably just the unit tests next to it, but I'll check the project for any other callers before committing to a plain rename. The replacement logic keeps its order exactly: create the new rule first, then point the old row at it, deactivate the old row, stamp it and save. The catch blocks keep catching `Exception`, keep the same log message, and still return whatever system fields were collected before the failure.

The test class calls `service.fieldfromStore` in its round-trip and unreadable-entry tests, so each of those calls switches to the new name. The existing tests already pin down the behaviour that matters: the custom-field round trip, `S1::summary` resolving to the same `Field.SUMMARY` constant, and `IllegalArgumentException` for malformed entries. If they pass unchanged apart from the method name, the rename is behaviour-neutral.